The personal info screen in the user module no longer fits the shared libraries it is built on. Its imports point at binding and router packages that do not resolve. It also calls status-bar and staff-service members by old names, and it overrides lifecycle hooks whose signatures the base activity no longer has. The screen needs to build and behave as before: it reads uid and sid from its arguments, loads the user on open, reloads when a staff event names that user, and switches the status bar as the page scrolls. Opening "/user/personalInfo" must land on this screen.

Today PersonalInfoActivity imports its binding as databinding.UserActivityPersonalInfoBinding and its router as router.CertificateRouter. Those bare packages are not where the generated binding and the user module's routes live, which is under com.dorromex.youchelai.user. I point the binding import at com.dorromex.youchelai.user.databinding.PersonalInfoBinding and alias it back to UserActivityPersonalInfoBinding. That way the class header's generic argument and every mBinding use stay untouched, and I don't have to rename the type throughout the body. CertificateRouter moves to the user.route package. I also bring in the navigate extension from com.dorromex.lib.route, probably because the router calls in this file go through it now. The sibling CertificateBadgeListActivity gets the same import treatment, so the module stays consistent.

The lifecycle is the real behavioural part. Right now initData(savedInstanceState) reads arguments through ArgumentReader and calls viewModel.setUid and setSid, and refreshData is an override that calls loadUserInfo. The base activity's hooks I have to match are initParams(savedInstanceState) for argument reading and a no-argument initData(). So argument reading moves into initParams, and the ids go onto the view model's userId and shopId properties. refreshData probably can't stay an override, so I make it an ordinary function. The staff event observer already calls it, and with nothing in the base left to invoke it, I call it from the new initData() so the user still loads when the screen opens. I still need to confirm in the base class that initParams runs before initData, because otherwise loadUserInfo would run with ids that were never set.

The rest is renaming. staffEventFlow becomes getStaffEventFlow(), and StatusBarUtil's setTransparent, setColor and setLightMode become setTransparentStatusBar, setStatusBarColor and setStatusBarLightMode. The scroll rule stays as it is: any scrollY above 0 gives a white status bar in light mode, and only scrollY of 0 returns it to transparent with light mode off. The initial transparent call during view setup gets the same rename.

For edge cases, the staff event guard keeps its meaning. If viewModel.user has not loaded yet, or if the event's first value is not this user's uid, nothing happens. Because loading now starts from initData, an event that arrives before the first load finishes is still ignored, which matches the existing comment. I have to make sure the first load happens only once per screen open, not once from initData and again from some base hook. That is another reason to keep refreshData out of the base contract.

Other files need the same migration in the same pass, including the badge list screen and the about/version screen, or the module won't compile. The route test should open "/user/personalInfo" and expect PersonalInfoActivity as the next started activity, alongside the other user routes. Ideally a test should also check that uid and sid from the arguments reach userId and shopId before loadUserInfo runs.